The consult-jobs tests cover only a narrow path through online consultation, so large parts of the doctor's consult workflow can break without any test noticing. Tests are wanted for four flows. First, the all-questions list sorted and filtered from its popups, with answered questions appearing under the doctor's own answers. Second, turning consult recommendation on and off from the "more" page and opening the rules page. Third, paid phone and image-text orders listed and opened from the chat header. Fourth, custom phone and image-text fees being set and image-text service turned off.

The test class today signs in and drives the online consult screen far enough to open a new question and answer it, plus some row-level checks such as the add-answer layout being hidden. It has helpers for starting activities, clicking, typing, picking list rows and following started intents. Nothing exercises the sort and filter popups on `AllConsultFragment`, the answered list in `MyConsultFragment`, `MoreOfConsultActivity`, the `PatientSubscribeActivity` orders, or the fee-setting screens. Those screens carry real behaviour: they persist settings and profile fields on the backend, and they route to other activities.

I want four new tests, one per flow, with the question and order tests seeded through the backend fakes (`consults().addQuestion`, `addReserveRecord`) rather than through the UI. The question test does the most. From the empty "my answers" tab, the go-answer button should switch the view pager back to page 0. It then answers one of two questions and restarts the consult activity. The list should show newest first. Choosing popup item 1 under the left label should reverse the order and change the label to `sort_from_less_to_more`. Choosing item 1 under the right label should filter down to the unanswered question. The answered one should appear in `MyConsultFragment`. I'm asserting on the question texts in order, not only on counts, because ordering is exactly what the sort popup changes.

Driving the popup needs care. The list starts with a pull-to-refresh, and clicking the label before that finishes probably does nothing useful. So the popup helper first idles the main looper for a second. It then clicks the label, takes the latest popup window from the shadow application, clicks the child at the index and settles. A second helper reads each row's `ques_id` text from the adapter. It skips header and footer views so that refresh headers don't distort the result.

The "more" test checks that the recommend toggle's selected state follows `consultationRecommendInd` in `settings(MOBILE)` in both directions. Restarting the activity should show the persisted state. The rules link should start `BaseWebActivity` with a url ending in the rule-brief path. I check the url suffix rather than a full url because the host is configured elsewhere.

The orders test enters from the chat tab's subscribe layout. The offer `TripleTextFragment` should lead to `ImgTxtServiceActivity` and should not show again on a later start. It then checks that both records are listed, adjusting for header views. The phone order should open `MobileConsultInfoActivity` with the right name and description, and its assistant button should start `ChatActivity` with `chat_patient` 21. That id probably comes from the fake's fixed assistant, which I still need to confirm. The photo order should open `ImgTxtConsultInfoActivity`.

The fee test covers the custom-fee round trip. Its result must be handed back to the calling activity, so I capture the intent with `peek` before `follow`, then use `handBack`. A fee of 10 should give the `consult_fees_max_tip` toast, and 250 should be accepted and land in `telephoneAskFees`. A fee of 99 should land in `photoAskFees` and show in the fee text. Selecting `fee4` should set `photoAskInd` to 0 and stay checked. The add-patient button should open `SelectFreePatientActivity`. The new asserts and types need imports: `assertFalse`, `Looper`, `ViewPager`, `RadioGroup`, `Duration` and the lists.